When a reseller name and zone id have no row in the local reseller product mapping table, the lookup in ConfigurationWrapper fails because it reads the first result without checking it. An unmapped reseller zone should return an empty string, as other misses in this method already do.

The method already returns an empty string on an earlier miss. It then queries localResellerProductMappingDao, filtering on ResellerMappingName and ResellerProductMappingId. The old comment says at least one row is expected because the first one is read unchecked. When the table has no entry for that reseller and zone, the list is empty. Reading the first element then throws, probably an IndexOutOfBoundsException, instead of reporting "no mapping".

The simplest fix is a guard right after the query: if productResults is empty, return the empty string, matching the earlier early return. I'll also update the comment so it no longer claims a row is required. I'm leaving the later parsing of the stored ids and the product-under-event lookup as they are.

A test should cover three cases: no mapping row returns an empty string rather than throwing, an existing mapping still resolves as before, and a name that matches but a zone id that doesn't also returns an empty string.